Several files import common library types under short, meaningless aliases, such as Flow as i_2, ProductDetails as l_2 and CoroutineScope as H_2. Signatures and even doc comments then refer to these aliases, which makes interfaces like BillingRepository hard to read and review. The files should use the real type names, with no change in behaviour.

Right now BillingRepository imports ProductDetails, CoroutineScope and Flow under the aliases l_2, H_2 and i_2. That makes event, launchBillingFlow, isConnectingToPlayBillingService and purchasesUpdatedSuccessEvent read as i_2<Boolean> and the like. The meaning of these aliases is unclear, and nothing is gained by them. The same aliases turn up in other files: the Freemium services and DAOs, and StoreBookshelfService, which also has b_2 for Completable and s_2 for Single, while FreemiumCommentsDao has h_2 for Flowable. One doc comment even says "returns i_2". A typealias file would only move the problem, so the fix is to import each type plainly and write its real name.

This is a rename at the source level only. The types, signatures and call behaviour stay the same, so implementers and callers still compile. Repeating the same alias in each file does not make the aliases shared, so I probably need to update each file on its own. I also need to check for any alias names left in comments, and for places that import one real name while using another file's alias. No new test is needed. A clean compile of all modules, with the existing tests still passing, confirms the signatures did not change.